The sales-opportunity list screen still builds its stage filter options through the old SalesOppOptions.fromStages entry point. The stage-option helper is being brought in line with the reworked sales-opportunity code, so this screen has to move over too. It needs to keep compiling and keep showing the same stage filter.

MySalesOppListActivity builds stage filter items in two places. One is when stages arrive and it rebuilds the list for filter slot 1. The other is in the network callback, where it casts callbackinfo.dataList to a List of SalesStage. Both places call SalesOppOptions.fromStages, keep the old list in temp, and put the new list into filterItems so restoreStageSelection can carry the previous selection over. Because the helper is being renamed to getStageOptions, both call sites have to follow. I am only changing the call, not the data flow: the temp snapshot, the filterItems.put, and the runOnUiThread handoff all stay as they are.

I still need to check that getStageOptions returns something assignable to ArrayList of FilterItem, since the first site declares that type. I also need to search the project for any other fromStages callers. A test should confirm that the stage filter still lists the same items and that a previous selection is restored after a refresh.